Screens that report a failed operation have to spell out the whole result-sheet setup each time: an empty title, the cross icon, the message, whether the button shows and a trailing zero. They also have to invent a tag every time they show the sheet. Showing a failure with a message, with or without its button, should be a single short call, and showing the sheet should not need a tag.

Today `BottomSheetFactory` has a general `create` that takes a title, an icon, the message, a visibility flag and a final integer. It also has `newInstance`, whose doc says it builds a sheet without a button, with a tick or a cross. A failure sheet that may keep its button therefore fits `create`, not `newInstance`. Every caller has to repeat "", `R.drawable.cross_mark`, the flag and 0. On top of that, `ResultBottomSheet` only has the inherited `show` and `showNow` methods, which all take a tag, so each caller picks its own tag.

I'll add a two-argument `create(visibility, message)` that hands those fixed values to the existing `create`. The last argument stays 0, as callers pass it now; what it controls is unclear to me. I'll also add a `show(fragmentManager)` overload on `ResultBottomSheet` that uses the class name as its tag, so every caller uses the same tag. A test should check that the short `create` gives the cross icon, an empty title, the given message and the button visibility that was passed, and that `show` registers the sheet under `ResultBottomSheet::class.java.name`. The calling screens probably move over to these shorter calls too.